In the goal list adapter, the "inactive" and "complete" branches each keep the localized "completed" label in a local variable named `string`. That name says nothing about what the value is, and it reads like the type, which makes the text-building lines hard to follow. Please give the label a descriptive name in both branches. Nothing on screen should change: the task count and completed-count text must stay exactly as they are today.

In both the "inactive" and "complete" branches, the code calls `context.getString(R.string.completed)` and stores the result in a local called `string`. It then builds the completed-count text by lowercasing it: `goal.completedTask + " " + string.lowercase()` in one branch, and the shadowed `quantityString + " " + string.lowercase()` in the other. The name `string` is vague. It also sits next to `quantityString`, which in the "complete" branch already shadows an outer variable, so the reader has two generic "string" names to keep apart. I want to rename it to `completedLabel` in both branches, so it's clear this is the localized "completed" word and not some count text.

This is a pure rename. I'm not touching the shadowing of `quantityString` in the "complete" branch; the existing comment already flags that it pluralises by `completedTask`. Changing that would change the displayed text, which is out of scope here. I'm also not pulling the `getString` call up into a shared variable above the `when`. That would move the lookup into the other status branches too, and it's more than this cleanup needs. Each use sits inside its own branch, so nothing outside is affected. If there's a test, it should check that the completed-count text for "inactive" and "complete" goals is unchanged, for example "3 completed".